The column method that returns the attribute backing a column's value is spelled "getAttibuteForValue", which is missing an "r". That typo now spreads through the table's filtering, sorting, cell lookup and row rendering. The method should be spelled correctly at its declaration and at every call site, so the table code reads properly and new callers stop copying the wrong name.

In WDTable, four places ask an AbstractTableColumn for the WDAttributZR behind its value, and all four use the misspelled getAttibuteForValue. They are the filter step in remplir (using colonneFiltre), the sort in trier (using colonneTri), getCellAt, and the loop that fills each TextView per column. I only want to fix the name. The null checks stay as they are: remplir skips filtering when a is null or filtre is empty, trier returns early on a null attribute, and the cell and text paths fall back to null or an empty string. I am renaming rather than adding a correctly spelled alias next to the old one, because two names for one method invites drift.

The declaration lives in AbstractTableColumn, or possibly in one of its subclasses, so it has to change too. Every override and every caller outside this file must be renamed together, or the build breaks. A plain search for "getAttibuteForValue" across the project should find them all. Reflection or string-based lookups probably don't use this name, but that still needs a check. No test needs new behaviour pinned down. A successful compile, plus the existing filter, sort and cell-lookup behaviour staying the same, is enough.